When structure dumping is on, the opening pdf element that startDocument writes to the dump has no spaces between its attributes. The compression, linearization and encryption attributes run together, so the line is not well-formed XML. Tools or people reading the trace cannot parse it reliably. The attributes should be separated by spaces.

In startDocument, when PDFOutputStream.dump is non-null, I print one element built from three attributes: compression from outputPDF.compression, linearization from getLinearize(), and encryption from getUseEncryption(). The string pieces join a closing quote straight onto the next attribute name. The result looks like compression="true"linearization="false"encryption="false", and an XML parser rejects it. The cause is only the missing leading space on the linearization and encryption fragments.

The fix is to put a single space at the start of each of those two literals. I leave the attribute names, their order and the values as they are, so anything that already matches on them keeps working. I don't rewrite the concatenation or add an XML helper, because this is one line and nothing else about it is wrong. A test should turn dumping on, start a document, and check that the first dumped line parses as XML with all three attributes and their values.